The payment invoice screen has three problems. When a user picks a different sender, the details of the earlier selection remain behind. When fee templates fail to load, nothing tells the user. An invoice can be created even when every fee item has been deleted. The screen should reset the selection properly, report failures to load templates, and refuse to create an invoice with no live fee items.

When showSenderList opens the sender dialog it clears selectedChildTv. It leaves senderInfo and receiverName alone, though, so those fields still hold the previous choice. If the user dismisses the dialog without choosing, an invoice could probably go out to the old recipient while the screen shows nobody. I'll null both fields at the same point where the text is cleared. The template-loading callback only reacts on success: it either shows the templates or says none exist. In the failure branch it does nothing, so I'll add an else that calls showMessage and asks the user to retry.

For creation, OnClickCreateInvoice checks templateItemObjectList only for null or size zero. Deleted items appear to stay in the list with isDeleted set, so a list where every item is deleted still passes. Emptying the list on delete would probably break how deletions get sent to the server, so I'd rather keep the flag and add a small hasActiveItems helper that looks for any item that is not deleted. The null check stays in front of it. Tests should confirm that a list where all items are deleted shows the "Please add fee items" toast and makes createButton clickable again, and that reopening the sender list clears senderInfo.